Two widely used types in the content-loading code have names that say nothing about what they are. The type used for asynchronous results (futures handed to callables and returned by async transforms) is called something config-related. The type that holds an optionally present value (with isPresent, get, of, and an absent singleton) is named as if it were a metrics extension provider. This makes callables such as the "my stuff" items loader hard to read and review. I want these types renamed everywhere to names that plainly mean "future" and "optional", with no change in behaviour.

In MyStuffItemsCallable, the fields itemsFuture, accountFuture, detailsFuture2 and bookFuture are typed ConfigFuture, and fallback is typed MetricExtensionProvider. In call(), the result of filterDownloaded and the local batch use MetricExtensionProvider too. Batch is set to Absent.INSTANCE when account.result is not present. Otherwise it is set through MetricExtensionProvider.of on the built ContentBatch. It is then passed with fallback into CursorReader.withFreshness. By how it is used, ConfigFuture is a listenable future and MetricExtensionProvider is an optional value. The names are simply wrong, and anyone reading these callables has to work that out again each time.

I am renaming the types to ListenableFuture and Optional2, not adding wrapper types or aliases. The usages then read correctly, and nothing has two names for the same thing. Optional2 is an awkward name, but a plain "Optional" would probably clash with java.util.Optional in files that import it. Because this is a type-level rename, every reference across the project has to change together. That covers fields, constructor parameters, locals, casts and static calls such as of. It also covers sibling classes like DownloadedContentCallable, FilterFunction and LauncherFlowCallable, plus whatever declares CursorReader.withFreshness, filterDownloaded and Absent. Comments that mention the old names, such as the FilterFunction constructor's doc, still need a look so they don't go stale.

The odd constructor parameter names here, which are bgExecutor, workExecutor and scheduledExecutor but are assigned to futures, are unclear. I am leaving them alone so this stays a pure rename. No logic changes: the freshness condition, the Absent branch and the string resource lookup stay as they are. A test only needs to confirm that the project compiles and that existing loader tests still pass. It should also check that withFreshness gets the fallback when the account result is absent.